The offline-options download in DownloadSession builds its URL from its own copy of the "aegis.api.url" override and a hard-coded dev default that already includes "/api". Other network calls resolve the server differently, so the pieces disagree. I want every request to resolve the API host one way, with one default and one meaning of the override.

Right now DownloadSession reads System.getProperty("aegis.api.url", API_URL) and appends "/offline/options?" plus the query. The companion constant API_URL already ends in "/api". That means the property has to be set to a base that includes "/api", which is why the offline downloads test sets it to base + "/api". MetaLoader has its own private fetch over HttpURLConnection. The project ends up with several private ideas of where the server is and how to talk to it. The cleanest fix is to have one owner. PlaybackApi.baseUrl() gives the host root, and PlaybackApi.fetch does the HTTP GET. MetaLoader already moves its fetch there.

Once the base no longer carries "/api", each caller appends the full path itself, so DownloadSession requests "/api/offline/options?". The private API_URL default goes away. The test's property then becomes just the server root. I still need to check that PlaybackApi.baseUrl() reads the same "aegis.api.url" property and has a sensible default. I also need to check that no leftover caller still assumes the base ends in "/api". A test should pin down that, with the property set to the root, the options request arrives at "/api/offline/options" with the query intact.